The math routines (Abs, Int, Fix, and both forms of Round) decide what to do by switching on bare numbers from 0 to 12 that stand for value types. Nothing near these switches says which number means Null, String, Date or Currency, and the comments repeat the same opaque codes. This makes the branches hard to review and easy to get wrong when they are edited. Each branch should state the type it handles in readable form, matching the string, date and conversion routines. The behaviour of every function for every type must stay exactly as it is.

Every switch here runs on VBInfo.VBDataTrueType(a1) and uses integer case labels. In Abs, 0 takes the integer value, 1 always gives int 0, 2 gives a byte abs, 3 and 4 give a short abs, 5 gives a long abs, 6 a single, 7 and 8 a double, and 9 builds a zeroed date and assigns the absolute value to it. Code 10 parses a string and throws error 94 if the string is null, 11 throws error 94, and the default throws. Int, Fix and the two Round methods follow the same layout. Each also sends 12 to error 91, "Object variable or With block variable not set". The comments talk about "code 11" and "type 6", so a reader has to know the mapping already.

The cause is plain readability, and it is not confined to this class. The string, date-time and conversion classes switch on the same codes, so the mapping is spread over the whole runtime. I will use named constants on VBInfo: V_VAR for 0, V_EPT for 1, V_BYT for 2, V_BOL for 3, V_INT for 4, V_LNG for 5, V_SGL for 6, V_DBL for 7, V_CUR for 8, V_DATE for 9, V_STR for 10, V_NULL for 11 and V_OBJ for 12. V_ARR for 13 is referenced elsewhere. Keeping the constants on VBInfo, next to VBDataTrueType, puts the name beside the function that produces the value. Each caller then uses one shared set and none keeps a local alias.

I could switch over an enum, but VBDataTrueType returns an int, and every caller would need a conversion step. That would also change the types that many files pass around. Named int constants keep the switches as they are and change only their labels. For that to compile, the constants must be static final ints with constant initializers, so they count as compile-time constants in case labels. I still need to confirm how they are declared on VBInfo.

The main risk is a wrong mapping, and it would fail silently. If V_BOL and V_INT were swapped, the shared 3/4 label in Abs would still compile, and so would the other switches, which all keep 3 and 4 together. Two constants with the same value would at least fail to compile where both appear in one switch. I have to keep the fall-through groupings exactly as they are. Whole numbers in Int return a1 itself, and Fix and Round group 0 through 8 together. Int's V_SGL branch keeps the float cast, and V_CUR keeps the (short) 1 flag. Default branches and every error number and message text stay the same.

The comments need the same treatment, or they will name numbers that no longer appear in the code. Abs's header comment and the null-string remark should say V_NULL, and Int's note about type 6 should say V_SGL. The other classes need matching edits, including the comparison objtype != 10 in VBString, which should use V_STR. After that I will search the project for remaining bare numbers compared with VBDataTrueType results. Any that are left need a decision.

A test should pin the constants to their numbers, V_VAR through V_OBJ as 0 through 12, so that a later edit cannot quietly shift them. For behaviour, each function should get one input of each type and keep its current result. That covers Abs on an empty value returning int 0, Int on an integer returning the same object, and Fix on -8.4 giving -8. Round on -2.5 should give -2, and a date input should come back as a date. Null and null-string inputs should raise error 94, and object inputs to Int, Fix and Round should raise error 91.